The numeric keypad dialog has three problems. If it opens without a target field set, it crashes. Pressing verify with a number that is not 10 characters long shows an error but closes the keypad anyway, so the user can't fix the entry. For input with no fractional digits yet, such as "12.", the dot is counted toward the integer-digit limit, which wrongly blocks valid entries. The keypad should close cleanly when there is no field, stay open on a bad number, and not count the dot.

In the view setup, editText gets a touch listener right away. The comment says editText must be set through setView first, otherwise it is null. When that precondition fails, the listener call throws. I'll check for null at that point, dismiss the dialog and return. I prefer that to throwing a clearer error because a missing target leaves the keypad with nothing to do, and closing it is the least surprising result for the host.

In the verify case, the 10-character branch calls onVerify and dismisses. Then a second dismiss runs after the if/else, whatever the branch. So an invalid number sets the error on the field and still closes the keypad. I'll drop the dismiss inside the success branch and add a break in the error branch. That way the single trailing dismiss runs only for a valid number, and the comment needs updating to say so. Calling dismiss twice on success was probably harmless, but it was confusing.

In getvalidValue, String.split drops trailing empty parts, so "12." splits into one part and lands in the else branch. That branch compares newvalue.length() to integerDigit, dot included, so a number already at the digit limit can't take a trailing dot. Comparing the length with the dot stripped fixes it, and the comment there needs changing too. Tests should cover these cases: "12." at integerDigit 2 is accepted, "123" is still rejected, verify with 9 characters keeps the dialog open with the error set, verify with 10 calls onVerify and closes, and a null editText leads to a dismiss rather than a crash.